The Basic auth headers in the attachment downloader are built by passing a bare numeric flag, 2, to Base64 encoding. A comment has to explain that it means no-wrap. The intent should be readable straight from the code, and both the fixed POST header and the per-user GET header should keep producing header values with no trailing newline.

Two places call Base64.encodeToString with the literal 2. One is the static BASIC_AUTH built from DEFAULT_CREDENTIALS, and the other is the per-request encodedCredentials built from the user's name and password for GET. The value 2 is Base64.NO_WRAP, which is why the header has no trailing newline. A reader only learns that from the comment above BASIC_AUTH, and the GET path repeats "encoded NO_WRAP" in its own comment. A magic number like this is easy to get wrong when copied. It also breaks quietly if someone swaps it for a different flag, such as DEFAULT, which would add a newline and corrupt the header.

I am swapping the literal for the named constant in both places. Since the value is unchanged, the output does not change. I am also trimming the BASIC_AUTH comment so it no longer explains what flag 2 means. A test should check that BASIC_AUTH and the header built for GET start with "Basic ", contain no newline characters, and decode back to the expected "name:password" pair.